When a player buys the summon pack on the level screen and the alien unlocks, the summon offer stays on screen and can be bought again. Once an alien is unlocked, its summon offer on the level screen should no longer be shown.

Right now `GameData.unlockAlien(id)` only calls `aliens[id].unlock()`. The level screen's summon offer lives in `GifBottom`, and nothing tells it about the unlock, so it keeps showing the offer. This holds whether the alien came from the paid summon pack or from elsewhere. The cleanest fix is to make `unlockAlien` the single place that also updates the offer, by calling `GifBottom.getGifBottom().unlock(id)`. That way every unlock path is covered, instead of patching just the pack's success callback. I'll extend the doc comment to say the summon offer goes away.

This makes `GameData` depend on a UI singleton, which is a bit backwards. `GifBottom` needs an `unlock(int)` that hides the matching offer. It probably has to tolerate ids it has no offer for, and being called before the level screen was ever shown; I still need to check that. A test should buy the summon pack on the level screen, pay, and then assert three things: alien 4 is unlocked, the gold is granted, and the summon actor is no longer shown.